When the fragment that confirms linking a third-party account to the user's account is destroyed while the binding request is still running, the request goes on and its callbacks still fire against a fragment that is gone. That can touch dead views or the progress dialog and may crash or leak. Leaving the screen should stop the pending request cleanly, as other fragments in the app are also being fixed to do.

Today, clicking btn_ensure_account shows the progress dialog and calls service.ensureThirdBinding(...) with subscribeOn(Schedulers.io()) and observeOn the main thread. The Subscription that subscribe returns is thrown away. If the user backs out or the activity finishes before the response arrives, nothing cancels it. The Observer<Result> then runs on the main thread against a destroyed fragment, and since it is an anonymous inner class it also keeps the fragment alive until the call ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super, skipping it when it is null because the button was never pressed. Other fragments get the same treatment. One of them also checks isUnsubscribed and dismisses a showing progress dialog. Here a plain null check is enough, since unsubscribing twice is harmless in RxJava. I'm leaving the dialog alone for now, though it is probably worth a look later. A second click replaces the field, so only the latest request is tracked. A test should destroy the fragment mid-request and assert that the observer's onNext and onError are never called afterward.